The button setters on CommonTipBtn2Dialog, setLeftButton and setRightButton, name their lambda parameter mCallBack. That uses the member-field prefix for a plain parameter, and the casing is odd. The parameter should get a clear, conventional name so the public API reads cleanly and fits the naming cleanup happening elsewhere.

Today setLeftButton and setRightButton each take a message and a lambda named mCallBack. They store the message in leftText or rightText and the lambda in leftCallback or rightCallback, then return the dialog for chaining. The "m" prefix is meant for fields, but here it sits on a parameter, which is misleading. "CallBack" also mismatches the camel casing of the leftCallback and rightCallback fields. I'm renaming the parameter to callback in both setters. I'm not renaming the fields, since they already read correctly.

This is a naming-only change. The assignments and return values stay the same, so behaviour doesn't change. The one risk is a Kotlin caller passing the argument by name as mCallBack = ..., which would stop compiling. I still need to search for such callers. Positional and trailing-lambda calls are unaffected. No new test is needed; a compile plus existing dialog usage should confirm it.